The "change attributes of several policies" (multi-edit) job in the Policies area has no test around how it merges the selected policies' attributes. Two outcomes matter to users. If two policies list storage units that agree on the first entry but differ later, the merged view must show the value as different, not as the first policy's list. And if a policy type's rule does not allow a setting, such as bare metal restore, the merged rule must keep that setting not editable. We want a regression test that pins both outcomes down so later changes to the merge cannot silently break them.

The helper behind multi-edit, BackupPolicyManagerHelper.INSTANCE, has mergeAttributeInfos, which takes the selected policy nodes and returns one PolicyAttrInfo, and mergeAttributeRule, which returns the merged ClassAttributeRule. Values that disagree across policies are probably replaced by DIFF_ATTR_VALUE. I don't want to assume how the storage-unit arrays are compared. A comparison that only looks at the first element, or at length, would treat { "stu1", "stu2" } and { "stu1", "stu3" } as equal. So the test uses exactly that pair, same length and same first entry, to tell a full comparison apart from a shallow one.

For the rule, I build one ClassAttributeRule with bareMetalRestoreEditable set to false, wrap it in ClassAttributeRules, and give it to each AttributesNode. The merged rule must still report false. mergeAttributeRule takes no arguments, so it probably depends on state left by the preceding mergeAttributeInfos call. That means the test calls it after the info merge, and the order matters. Whether it really keeps that state still needs a look.

I build the policies with a scratch BackupPoliciesModel for "localhost". Under the root I add a ClassNode per policy and, under each, an AttributesNode that wraps a PolicyAttrInfo. Pinning the tree structure to a model seems more faithful than handing loose nodes to the helper, because the merge probably walks from a ClassNode to its attributes child through the model. I also set m_shareGroups to "*ANY*" on each info, because the merge probably reads that field and a null could fail the test for reasons that have nothing to do with it. The test asserts that the merged storageUnits_ is exactly the single DIFF_ATTR_VALUE entry, compared as a list, and that bareMetalRestoreEditable is false. Nothing outside this test class needs to change.